Several Compose content lambdas check their receiver for null through `i8.g_2.f`, a helper whose name says nothing about what it does. PullToRefreshBox's content lambda is one of them. These checks should read as the standard Kotlin non-null parameter check, so the intent is obvious without tracing the helper.

Right now the PullToRefreshBox content lambda casts its first argument to `C.l_2` and passes it to `i8.g_2.f` along with the string "$this$PullToRefreshBox". Only after that does it run the skip test on the `changed` flags and `composer.z()`. From the call shape, this is probably a null check on the receiver that names the parameter. I should still confirm that `i8.g_2.f` does exactly what `Intrinsics.checkNotNullParameter` does, both in the exception it throws and in its message. Otherwise the swap would quietly change behaviour.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of renaming the helper because readers already know the standard call. The same swap is happening across sibling lambdas. There, `i8.g_2.a` in the composite-key comparisons becomes `Intrinsics.areEqual`, so this file should match them. The receiver, the label string and the skip logic stay as they are. A test should confirm that a non-null scope still renders or skips exactly as before, and that a null scope still fails with the "$this$PullToRefreshBox" label.